The banner adapter no longer builds against the project's current helpers: it still uses the old pixel-conversion and image-click helpers, and it calls an unclear `.b()` method on the Glide request. Banner images should again load center-cropped with 8dp rounded corners, and tapping a banner should still route its click.

Right now `BannerAdapter` converts 8dp with `dpToPx(8)` from `app.util` and attaches clicks through `setImageClickListener(ClickActionListener(data))`. Between `load` and `apply` it calls `.b()`, and I can't tell what that method is. Other files are moving to the `dp` extension in `util`, as `ProjectManagerAdapter` does, and to the two-argument `ClickActionListener(target, code)` form, as `PrivacyAgreementDialog` does, so this file has to follow. I'll use `8.dp` for the `RoundedCorners` radius. I'll replace `.b()` with an explicit `centerCrop()`, since a banner image should fill its frame before the corners are rounded.

For clicks I'll use the plain `setOnClickListener` with `ClickActionListener(data, 0)`. Code 0 is probably the banner's action slot in that listener, which I still need to confirm. The listener is still attached for every non-null holder, and `data` is passed as it is, even when null. A test should check that tapping a banner fires `ClickActionListener` with that item's data and code 0, including a null item, and that images render cropped with rounded corners.